The codebase has misspelled or vague names scattered around: the local `devideIdx` in StarterActivity's login request, `permisson`, a getter named `setDeviceIdx`, `getCategoryIidx`, and dialogs all shown under the tag "tag". Clean these up so names say what they hold, with no change in behaviour.

In `requestLogin`, the local `devideIdx` starts as "0". It is replaced by `YTAppConfig.getInstance().getDeviceInfo().getIdx()` when device info is present, and then passed to `RequestNetwork.getInstance().login` ahead of the nickname and password. The logic is fine; only the name is a typo. Renaming it to `deviceIdx` in all three places is a purely local change. I keep the null check and the "0" fallback as they are, so nothing the server receives changes.

This belongs to a wider naming cleanup. `MoreFragment` gets the same `deviceIdx` name plus clearer `oldNickname` and distinct dialog tags, and `permisson` becomes `permission`. The model accessors are renamed too: `setDeviceIdx` becomes `getDeviceIdx` and `getCategoryIidx` becomes `getCategoryIdx`. Because those are public methods, every caller of the old names still needs a look so the build compiles. No new test is really needed beyond the existing login flow still passing the same device index.